The alerts screen's view model no longer builds. Its filter class has moved out of the old data-layer filter package into the shared filter package under a different type. The alerts repository also now exposes its paging results, last sort request, retryable errors and API failures under different names, and the sort state now carries nullable column and order. Other list screens (machines, jobs, logs, machine details) are being moved the same way. The alerts screen should compile against the new API and keep its current behaviour: the same default grouping, the same sort queries and the same forwarded paging and error streams.

Today `AlertsViewModel` casts the ALERTS entry from `filtersRuntimeStorage` to `AlertsFilters` from `data.filter`. It forwards `alertsRepository.getPagingResult()` into `alertsResult` and reads `getSortState()`, `getRetryableError()` and `getApiFailureWithValue()` for `sortObserver`, `loadingLiveData` and `errorLiveData`. Those names no longer match the repository and filter layer. The same relocation is happening in the machines, machine-details, jobs and logs view models, so this is one step in that wider migration. It is not a redesign of alerts.

The filter becomes `LogFilterManager` from `com.talsavio.orchestrator.filter`. The cast stays a hard cast. A different type registered for ALERTS should still fail loudly at construction, as the KDoc says, so I only update the type name in the comment. I considered a safe cast with a fallback. That would hide a mis-registered provider, and none of the sibling view models do it. The repository calls map directly: `getFetchStateData()`, the `lastRequest` property, `getError()` and `getApiFailure()`. `sortObserver` has to widen to `LiveData<Pair<SortColumn?, SortOrder?>>` because that is what `lastRequest` carries. Whoever observes it, probably the alerts fragment, needs a look to confirm it copes with a null column or order.

The `when` blocks over `sortState`, over `order`, and the outer one in the grouping query only handle `DESCENDING` and `DEFAULT`, or the one column they care about. They now need an `else -> {}`. That is probably because the subjects are nullable or have more cases than are handled, and the compiler demands exhaustiveness. An empty `else` keeps the current result: the query stays at whatever it held before the `when`, and the function still falls through to `return null`. I don't want to invent new query strings for other orders here, because that would change sorting behaviour in a compile fix.

Tests should confirm that `DESCENDING` still yields "Severity desc" and `DEFAULT` still yields "CreationTime desc". Any other or null order should leave the query unchanged, and an unhandled column should return null. Construction should still throw `ClassCastException` when storage returns a non-`LogFilterManager` for ALERTS. Values emitted by `getFetchStateData()` should reach `alertsResult` unchanged. The three exposed LiveData properties should be the same instances the repository returns.